The code refers to the lifecycle owner type by the unclear name bnq in many places: casts, comments and observer callback parameters. That makes lifecycle handling hard to read and check. Every place should use the real androidx LifecycleOwner type so readers can see what is involved.

In ComponentImpl, getLifecycleFromProvider reads the a field of the InstanceFactory held in executorProvider. It casts that value to bnq and passes it to xki.k to get a Lifecycle. Its doc comment also says the factory holds a bnq. The cast only makes sense if that object is a lifecycle owner, so bnq is probably androidx's LifecycleOwner under an unclear name. I am replacing it with LifecycleOwner, importing androidx.lifecycle.LifecycleOwner, and updating the comment to match. Everything else in the file stays as it is.

This cannot be done in one file. Every caller, override and cast that uses bnq has to move together, or the types will not match. That includes the observer callbacks in LifecycleHook and ActivityLifecycleObserver, and the ActivityLifecycleObserver ones also get readable method names. It also includes AppModule.createStartupTask and the casts passed to FutureUtils.addCallback. Before dropping bnq, I still need to check that xki.k really takes a LifecycleOwner. A test should confirm that getLifecycleFromProvider returns the same Lifecycle as before when the factory holds a real owner.